The flag on CallAudio that records the user silencing a ringing phone, by turning the screen off or pressing a volume key, is called `active`. The field that holds the last requested speaker state is called `ringing`. Both names suggest something other than what the fields mean, so readers of the receivers, the observer and the tests misread them. The names should state their meaning, with no change in behaviour.

Today CallAudio has a boolean `active`. Per its comment it is set when the user silences the ring. ScreenOffReceiver sets it when a player or vibrator is live, and VolumeObserver sets it when the ring or music volume changed. Both then call release(). The nullable `ringing` is unrelated to ringing: setSpeaker stores the requested speaker state there, the delayed re-route callbacks read it, and endCall nulls it so pending or running retries do nothing. I'm renaming them to `silencedByUser` and `requestedSpeaker`. Adding comments alone would leave the misleading names at every use site, and the use sites are where people get confused.

This is a pure rename, so the logic stays exactly as it is. Because the fields are @JvmField, the Java callers reach them directly, so I have to update the screen-off receiver (its comment too), the volume observer, and the test. The Kotlin comments in endCall and setSpeaker that mention the field by name in backticks need the same update. Anything else touching these fields probably needs a look too. In the test, setup resets the silencing flag, and the screen-off/volume-key test asserts on it. Those assertions should keep the same cases. Screen off while idle leaves the flag false. Screen off while ringing sets it and nulls the player. An unchanged volume does not set it. A raised ring volume sets it.